The alert card on the home tab, such as "Low wallet balance", shows its title and description text in the wrong places. The title should appear above the description, so the card reads correctly and the header and stats on the home page can be trusted.

ErrorStateBinding passes its binding slots to the ButtonGuidelineBinding constructor. The comment says 9, 8 and 11 are the texts, and the code passes bindings[9] into the first text-view position and bindings[8] into the second. If the parent expects the title first, which I still need to confirm against its field order, then whatever code sets the title is writing into the description view, and the reverse. That would explain the card showing its lines swapped.

I am fixing the order at the binding rather than swapping the setText calls in the adapter or fragment. The binding is where the fields get miswired, and patching callers would leave the title field pointing at the wrong view. I will correct the order and update the comment so it names 8 as the title. I still need to check whether any other user of this binding quietly relied on the swapped fields.

The home dashboard test should scroll to the "Low wallet balance" card and check that the title sits above the description.